Rotating the device while a user's profile shows its groups tab breaks that screen: the groups list does not come back after the activity is recreated. After a rotation the profile should reappear with the groups tab and its list intact. Failed group-list requests should also leave the list in a usable state.

When the activity is recreated, Android rebuilds fragments reflectively through a public no-argument constructor. UserGroupFragment probably has no such constructor today, since other constructors would suppress the default one, so restoration fails. I'll add an explicit empty public constructor. Construction through that path probably skips whatever normally supplies the sliding drawer, so side_drawer can be null. The topic_back branch of onClick calls isMenuShowing() on it without a check, so I'll break out when it is null rather than crash.

The handler only reacts to 420156. An error reply (what == -1) currently leaves the progress dialog up and the list stuck refreshing or loading more. I'll stop the dialog, finish the refresh when pageNum is 1 and the load-more otherwise, then show the error dialog with the integer code in msg.obj. The test builds BaseActivity hosting UserInfoFragment, opens the groups tab and recreates the activity. It then asserts the reloaded list still contains the group name.